In the file browser, picking an image that fails the checks still replaces the stored upload path. The app shows "照片不符合要求!" and keeps the old preview. But pressing upload then sends the rejected file. Upload should only ever send the last image that passed the checks and is shown in the preview, so rejected photos never reach transcoding.

In the pick handler, the code reads the cursor's path column straight into the `imgPath` field. Only after that does it decode the bitmap and call `isQualifiedImg(bitmap, imgSize, imgName)`. On failure it only toasts and leaves the preview alone. The upload button's click listener passes `imgPath` to `putEvent(TRANCODING_START, ...)`, so a rejected pick still wins. The same happens when opening the stream throws `FileNotFoundException`. That branch is empty, yet the path has already been overwritten.

My fix is to read the column into a local variable. I copy it into `imgPath` inside the qualified branch, next to `setImageBitmap`, so the preview and the upload path always change together. I could clear `imgPath` on failure instead, but that would throw away a good earlier pick the user still sees. `fileName` is still assigned before the check. It probably needs a look to see whether upload depends on it. The comment on the upload listener should now describe the new behaviour. A test should pick a qualifying image, then a failing one, and check that upload still sends the first path.